Billing lookups in the intervention article/equipment helper and the billing presenters pass bare integers (0, 1, 2, 3) to select ASP, equipment, VE or MC billings. This is easy to misread and easy to get wrong. The wanted outcome is that every call site names the billing type it means, with no change in behaviour.

In ArticleMaterielAssistHelper, the VE line comes from queryHelper.getBilling(2, codeVe). A line is added only when the result is a BillingVe, with quantity fixed at 1 and the price taken from the intervention's zone. The "2" means VE only by convention. The same integers recur in BillingVePresenter, BillingMcPresenter, BillingAspPresenter and DropdownBillingAdapterFactory, where a comment has to spell out the mapping. BillingAspPresenter's dimension switch has the same problem with its 5 and 7 cases.

I'm using named constants on the Billing model, such as Billing.TYPE_VE, and not an enum. getBilling, deleteBilling, checkBilling, showList and the adapter's switch all take the plain int, so constants leave their signatures alone and keep the values the same. Probably the QueryHelper and adapter internals need a look so they use the same names. The only edit here is the import plus the one argument, and a test should confirm that a BillingVe for a code still adds exactly one VE item.